The coroutine experiment helpers, viewModelScopeJob and globalScopeJob, no longer line up with ExperimentActivity. They call activity helpers under names that the activity, as it is being rewritten, does not use. The helpers need to call the activity's current thread-and-delay helpers so that the experiment screen compiles again. The demos should show the same serial and parallel timing as before.

Right now viewModelScopeJob logs the current thread and calls activity.testSuspend(). It then starts a 5000 ms delayTask with launch on Dispatchers.Default, so that task runs alongside the rest. Next come two withContext blocks of 2000 ms and 500 ms that run one after the other. Last, a 2000 ms launch starts, and the function returns without waiting for it. globalScopeJob just launches a 5000 ms task. ExperimentActivity is being reworked alongside this: real RxJava calls, setter-style APIs, corrected imports. Its helpers go by nestedThread and delayThread, which probably take the same (millis, tag) arguments as before. These call sites have to follow, or the file stops compiling.

I'm only renaming the calls. The launch/withContext structure and the explanatory comments stay exactly as they are, since the ordering is the whole point of the experiment. I should check that delayThread in the activity is still a suspend function, or at least something safe to call inside a coroutine on Dispatchers.Default. If it blocks the thread instead of suspending, the parallel 5000 ms launch still overlaps, but it ties up a worker. I also need to search the project for any other callers of testSuspend or delayTask. A manual check should confirm the log order: delayThread1 finishes before delayThread2, and delayThread3 starts only after both.